The collections row in the search results overview should draw its teasers the way a page's swiping section does. Today it uses a separate, simpler sideways row, so collection results look and behave differently from the same teasers elsewhere in the app.

Right now SearchResultsOverviewContent hands TeaserRows.collectionRow the builder, the teasers, the animated shape's padding, the position provider, the interactor, the end offset, a full-width modifier and false. The row itself is a plain LazyRow with fixed spacing and clickable items. It never goes through the shared teaser drawing a page section uses. I'm reworking collectionRow to draw its teasers as a page's swiping section does. That drawing takes a page tracking context and needs a non-null TeaserInteractor. So collectionRow gains a PageTrackingContext parameter, and the interactor parameter becomes non-nullable.

This call site and the import of PageTrackingContext are the only changes in this file. The search overview has no page of its own to track, so I pass PageTrackingContext.EMPTY rather than inventing a context, and the other arguments stay as they are. I should check that teaserInteractorImpl is never null here now that the parameter is non-nullable. The grid and list items are moving to the shared searchTeaser at the same time, and the search screen tests are being updated to match. A test should cover that a collection tapped in the collections results still opens its page.